Opening or completing a task that has no recurrent event crashes the app. Computing the task's state or last execution, and building the "mark as completed" screen, all assume a recurrent event exists. Such tasks should work normally, with no last execution, no state, and no image required.

Today getTaskState and lastExecution in TaskManager call task.getRecurrentEvent().getCron() directly, so a task with no recurrent event throws a NullPointerException. getTaskState already documents returning null when no last execution can be computed, and its null check on lastExecution guards the later getDuration() call. So the fix is simply to yield a null lastExecution when the recurrent event is missing, and the existing branch then returns null. I prefer that to an early return or a separate branch because it reuses the contract already in place. lastExecution(Long) gets the same guard and fetches the task once.

TaskActivity also has to change. createFinishIntent should treat a missing event as "no image required" and skip the near-points extra. Separately, onActivityResult reloads from the returned intent, and Back returns none, so it should reload from getIntent(). Tests should check that both TaskManager methods return null for a task without a recurrent event, and that a task with one is unaffected.